The free-text pathway question screen reads the typed answer from the custom edit text through a `selectedValue` property. That no longer matches how the custom edit text exposes its value. Both verifying the answer and handing it on should read it in the new way, so the screen keeps building and behaving the same.

The fragment reads `binding.customEditText.selectedValue` in two places. `verify()` passes it to `viewModel.verify` along with the question and a max length taken from `R.integer.pathway_free_text_answer_max_length`. `provide()` wraps it in `AnswerProvider.Data.SingleAnswer` with `question.id`. The custom edit text is changing to expose the value through a `getSelectedValue()` function instead of a property, probably because reading it now does work or the class is moving to a form where a property read no longer fits. So both call sites have to switch.

I keep the behaviour the same. `provide()` still returns the text as typed, with no blank or length check, as its doc comment says. Validation stays in `verify()`. Other users of the custom edit text probably need the same update, and that still needs a look. A test should pin down that `verify()` and `provide()` both receive exactly what the edit text reports, including empty and over-length text.